Streaming a downloaded encrypted MP3 through the local HTTP server breaks when more than one request reads the file. Every request decrypts with the same cipher object, so concurrent or repeated requests corrupt each other's output. Each request should decrypt the file independently and correctly.

Right now AudioStreamHttpServer takes a single initialized Cipher. Mp3DurationParser builds it once with AES/CBC/PKCS5Padding and the download's key and IV. ContentStreamRoute wraps a fresh FileInputStream in a CipherInputStream around that shared server.cipher for every request. A Cipher in CBC mode carries chaining state between calls. So a second request probably starts mid-chain, or runs alongside another request on the same instance. The player likely makes several requests, for example while probing duration and then playing, so the bytes it gets back are garbled. Cipher is also not meant for concurrent use.

I considered locking the route or resetting the cipher between requests. Instead the server will hold a factory, a () -> Cipher, and the route will call server.cipher() to get a new initialized instance per request. That keeps the route simple and lets requests overlap. Mp3DurationParser has to wrap its getInstance/init in a lambda. Any other constructor callers still need a look. Failures from getInstance or init now surface inside the route's try block. A test should fetch the file twice, both back to back and concurrently, and check that each response decrypts to the original bytes.